Brightness properties swallow serialization errors. A failed save or load only prints a stack trace, sometimes twice, and the caller sees success, so the saved state can end up truncated or half-loaded without anyone noticing. Failures should reach the caller, and loads should log each trace once.

Right now `writeExternal` catches every exception, prints it and returns normally. `readExternal` always prints the trace, then prints it again when the message is not "progress". That second check calls `e.getMessage().equals(...)`, so an exception with a null message throws a NullPointerException inside the catch block. Because nothing is passed on, a stream that breaks mid-way leaves `brightness` unread, and the caller has no way to tell.

I'll keep the catch blocks for logging and add `throw e` at the end of each. I'll declare `throws IOException` on the write method and `throws IOException, ClassNotFoundException` on the read method, matching what `Externalizable` allows. This relies on Java's precise rethrow: the try bodies only throw those checked types, plus unchecked ones such as the ClassCastException from the stream cast. I'll also drop the unconditional print and compare with `"progress".equals(e.getMessage())` so a null message is handled. The same treatment applies to the sibling properties classes. Callers of these methods probably need a look, since they now get exceptions. Tests should cover three cases:
- A failing stream propagates its exception.
- A null-message exception does not cause an NPE.
- A "progress" exception is not printed but is still rethrown.